The palette class that implements ColorTokens still exposes its six theme variants (light and dark, each in standard, medium contrast and high contrast) as Brush objects. The rest of the theme code now expects every ColorTokens implementation to provide a Material 3 color scheme for each variant, so that a palette can go straight into the app's Material theme. Until this class does the same, it is out of step with the shared ColorTokens contract and cannot be used interchangeably with the other palettes. Its individual color getters and constants should not change.

Today this class imports flow.util.Brush and has six overrides: lightBrush, darkBrush, lightMediumContrastBrush, darkMediumContrastBrush, lightHighContrastBrush and darkHighContrastBrush. Each one passes `this` to the matching static method on ColorTokens.SchemeFactory and returns the result. The class holds no field for any of them. As the inline comment says, a brush is built from the scheme's colors on every call. The many long getters, such as surfaceDark or secondaryLight, each return a constant, and they are not part of this work.

The need comes from the interface, not from this class. The other palette classes are moving their variant accessors to androidx.compose.material3.ColorScheme, under the names lightScheme, darkScheme, lightMediumContrastScheme, darkMediumContrastScheme, lightHighContrastScheme and darkHighContrastScheme. DefaultColorScheme8, LightColorScheme2 and ColorPalette21 are already on that path. Once ColorTokens declares those six methods, this class's Brush overrides stop matching anything, so it has to follow. In practice that means swapping the Brush import for the Material 3 ColorScheme import and pointing each of the six overrides at the same-named SchemeFactory method.

I'm keeping the one-line delegation rather than building a ColorScheme here from the constants. The mapping from token getters to scheme roles belongs in SchemeFactory, and the javadoc on darkMediumContrastScheme already says that the factory decides which getters feed the result. Writing the mapping into each palette class would scatter it across every implementation. I'm also not adding caching. DefaultColorScheme8 and LightColorScheme2 say plainly that nothing is cached in the class, and I want this class to behave the same way. Keeping the old Brush methods beside the new ones is not worth it either. Once the interface drops them they would be dead overrides, or they would no longer compile.

A few details need care. The class name ColorScheme12 does not clash with the imported ColorScheme, and a single-type import takes precedence over a same-package type, so even a ColorScheme class in app.theme would not get in the way. I should check that nothing else in the file still refers to Brush before dropping its import, and that ColorUtils is still used somewhere. Because each call now returns a new ColorScheme, composables should probably read it once, or remember it, rather than call it repeatedly during recomposition. That concern is for callers, not for this class. The existing comments still describe the delegation and the per-call construction, but they speak of brushes where the methods now return schemes.

Outside this class, ColorTokens has to declare the six scheme methods with the Material 3 return type, and SchemeFactory has to provide the six matching static methods taking a ColorTokens. Every other implementation has to switch over as well, including the ones whose old accessors had unclear names such as gradPrimary or primaryBrush. Any callers of the old brush accessors will probably need updating too, and that still needs a look across the project.

For tests, I'd check each of the six variants on this class: for example, darkMediumContrastScheme().primary should equal the color of primaryDarkMediumContrast(), and similarly for a few other roles in every variant. That pins down that each accessor feeds the factory its own variant and not a neighbouring one. I'd also check that two calls return schemes with equal colors, since nothing is cached. A build in which every ColorTokens implementation compiles against the updated interface covers the rest of the contract.